The NPC template's single field is called `gameAA`, a name that says nothing about what it holds: the template number the server sends for each NPC. Code that checks for the zone NPC (template 13) is hard to read. Rename it so its meaning is obvious everywhere.

Right now `NpcTemplate` has one public int, `gameAA`, and the session fills it from a short read right after the NPC's instance id. GameScreen compares it against a `template` argument when looking up an NPC in `npcs`. It also checks it against 13 so that fire, while targeting that NPC, opens the zone list. GameCharacter uses the same value 13 to narrow the interaction box around the player. The name hides that this is the template identifier. Calling it `id` fits how every caller already treats it.

This is a pure rename with no change in behaviour. The comparisons, the constant 13 and the read order stay as they are. Because the field is public, every reference has to move together: NpcTemplate, GameSession, GameScreen and the GameCharacter hit-box branches. Any other reader still needs a search. The compiler will catch any reference I miss. The real check is that the zone NPC still opens its menu and still gets the narrower range.